The shared tracker interface that every analytics backend implements is named around AppsFlyer. Its methods include an init call named after AppsFlyer, an odd "setCustomerUserId2", and vague names like "trackAuxEvent" and "trackStringEvent". The interface now has a second, Firebase-style implementation alongside AppsFlyer, so these names mislead anyone adding or reading a tracker. I want the interface and its methods renamed to neutral names that say what each event is, with AppsFlyer and the analytics manager updated to match. What gets reported at runtime must not change.

Right now `AppsFlyerTracker` implements `AnalyticsTracker`, and `AnalyticsManager` keeps a list of those trackers. The manager registers a common tracker and the AppsFlyer one, then fans each call out to every tracker. Most fan-outs are gated on `getAFReport()` equalling "1". `initSdk` and `setUserId` are not gated. The interface vocabulary leaks one vendor into the abstraction: `initAppsFlyer` runs on every tracker, and `setCustomerUserId2` mirrors AppsFlyer's `setCustomerUserId` with an unexplained suffix. Other names hide intent. `trackAuxEvent` is really the sign-up hook, and `trackStringEvent` just takes an arbitrary string event. `trackRegistration` in AppsFlyer fires a batch of AppsFlyer events: complete-registration, login, and a loop over a fixed set of payment amounts.

I'm only renaming the interface and its methods, not restructuring. I could instead give each vendor its own interface or add a string-keyed generic dispatcher. But the manager's per-event methods already give me type-safe fan-out, and the method bodies don't need to change. Keeping the manager's public method names (`trackLogin`, `trackCheckout`, `trackPurchase` and the rest) limits the work to the manager's internals. Its outside callers, such as the billing flow that calls `trackPurchase`, can stay as they are. The new names describe the event: login, sign-up, extra user data, purchase, add-to-cart, generic event and tutorial completion. The AppsFlyer batch in the old registration hook becomes an explicit sample-events method, since it logs more than a registration. The AppsFlyer event strings inside the bodies stay exactly the same. For example, the add-to-cart hook still logs "af_initiated_checkout", so nothing already sent to AppsFlyer changes.

Every implementer has to follow, and `@Override` will flag any method I miss. That covers the other registered tracker, which probably gets a clearer Firebase name as well, plus the manager's list type, `addTracker` parameter and loop variables. Any other implementer or direct caller of the old interface still needs a look. The gating conditions in the manager must keep their current shape.

A test should check the wiring: each manager method calls the intended renamed method on every registered tracker. The gated methods should do nothing when `getAFReport()` isn't "1", while `initSdk` and `setUserId` still reach every tracker either way. For AppsFlyer, the test should confirm that user-id, init, login and checkout still hit the same SDK calls with the same event names.